When the database schema version goes up, onUpgrade in HXOpenHelper hands the table migration to a background io thread and returns at once. Queries made right after opening can then hit the old schema. The upgrade should finish before onUpgrade returns.

Right now onUpgrade wraps the migration in an Observable.just(null) chain with observeOn(Schedulers.io()). The SubscriberExtension's onCall therefore runs later, on an io thread, and onUpgrade returns to the framework immediately. The doc comment even admits that early queries may see the old schema. SQLite's upgrade contract expects the schema to be final when onUpgrade returns. Running it off-thread also probably means the work happens outside the upgrade transaction the helper holds on the caller's thread.

The smallest fix is to keep the chain and switch the scheduler to Schedulers.immediate(), so onCall runs inline on the calling thread. The existing fallback of dropping and recreating tables on failure stays inside onCall and is unaffected. I'll update the Javadoc and the Chinese inline comment to say it runs synchronously. One edge case is that a slow migration now blocks whichever thread opens the database, so callers on the main thread probably need a look. A test should open an old-version database and query a migrated column right after getting the writable database, checking it succeeds without any wait.